The delete-account use case no longer compiles against the reworked result helpers in app.resources2. The empty action is now a top-level value, and a failure's payload is read through a renamed accessor. The use case should build again and keep its behaviour: it logs out only after a successful deletion, returns the confirmation message on success, and maps repository errors to user-facing ones.

Right now the use case deletes the account, then calls userAccountRepository.logout() on success and EmptyActions.emptyAction on failure. It then rebuilds a Result: DeleteAccountSuccess with user_settings_delete_account_valid_message on success, and Result.Failure(result.error) otherwise, before mapFailure(mapToFailure). Across the module, Result's fields are now success/failure rather than value/error, so result.error is broken. The empty action is imported as the top-level emptyAction instead of through EmptyActions. I keep the logic as it is and only adapt those two references. I could switch to the new onSuccess helper for the logout, but that reshapes the flow and is more than a rename needs.

Once the field is renamed, the branches of the when may not infer one common Result type before mapFailure. So I spell out Result<DeleteAccountSuccess, DeleteUserRepoError> on both constructors. A test should check three things: logout runs only on success, success carries the message id, and each repository error reaches mapToFailure. Other callers of .error/.value probably still need a look.